Closing a rewarded video early still reports a completed reward: the listener fires on every close, so players get rewards for skipped videos. The listener should fire only when the video completed or the reward was verified. Also, an empty key-event JSON string should be accepted and add nothing, rather than failing.

In Reward, onAdClose sends REWARD_CLOSE, clears rewardIsLoaded and then calls omComplete whenever a listener is set. Its own comment says this happens whether or not the video completed, so the grant depends only on the close. I am gating the call on the existing isCompleted flag instead of adding new state, and updating the Javadoc on Reward and RewardListener to match. In KeyEvent.setSerJson, gson turns an empty string or JSON null into a null list, and the loop then dereferences it. The call sits inside a try, so how visible that failure is depends on the catch, which still needs a look. An early return when the list is null keeps the documented append behaviour for real arrays.

In AdsTest, rewardedVideoClosesWithOmComplete keeps the Activity from startGame().get(). It builds a fresh Reward, sets a listener, calls onAdShow then onAdClose with no completion in between, and asserts the listener never fired. This probably relies on isCompleted starting false, or being reset on show. keyEventIsReportedWhenItsCountReachesNum calls setKeyEventJson("") before the real JSON, so an empty string must neither break nor change the existing counts.